AnimationActor is still built on the project's own wrapper types: graphics.Batch, graphics.ImageRegion, scene.Actor and exec.ObjectList. Much of the rendering and scene code is moving to libGDX's own types, so callers that now hold libGDX TextureRegion arrays can't build this actor. AnimationActor should take libGDX frame types directly and extend the libGDX Actor, with its behaviour unchanged.

AnimationActor extends scene.Actor and stores its frames as an ImageRegion array. One constructor copies an ObjectList of regions element by element into a new array. Another does the same and then sets frameDuration, which defaults to 0.06f. A third keeps the caller's array without copying it. All of them end in setSizeFromFrame, which reads frames[0], so an empty list throws. I keep every one of these behaviours. Only the types change: com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, scene2d Actor, and com.badlogic.gdx.utils.Array in place of ObjectList. Array exposes a public size field and get(i), so the copy loop stays as it is.

I could add adapter overloads that accept the old types. I'm not doing that, because the neighbouring classes such as PathRenderer and the ball actor are converting straight to libGDX types, and keeping both sets would split the API. Every caller that passes ObjectList<ImageRegion> has to move to Array<TextureRegion>, and those call sites still need a look. BlendDrawUtil is still imported and probably has to accept the libGDX Batch. A test should pin down four things: the list constructor copies its input, the array constructor keeps the same reference, the speed constructor sets frameDuration, and the size is taken from the first frame.